Replaying an earlier level that has already been cleared can lower the next level's stored progress. On success, each level writes the following level's "playN" value as 2. If that level is already at 3, its progress goes backwards. Progress should never regress on a replay.

In this panel, once lanzhijishu_2 reaches 2 or more, the code opens "MyPrefsFile" in private mode and puts play7 = 3 and play8 = 2. It commits these on every frame while the panel is shown. The play8 write is unconditional, so a player who already has play8 at 3 gets knocked back to 2 just by replaying this level. I don't want to stop writing altogether, because the first win still has to raise play8 from its default up to 2.

So I'll read play8 first, defaulting to 1, and write 2 only when the stored value is below 3. play7 = 3 stays unconditional. That is a maximum and is harmless to rewrite. I'm choosing a guard over moving the write out of the per-frame path because it is the smallest fix and can be applied the same way in every level's view. Each level has the same pattern for its own pair of keys, so each one needs the same check. The comment here needs updating to say play8 is set only while below 3.

A test should start with play8 at 3, trigger this success path, and confirm play8 is still 3. It should also start with play8 absent and confirm it becomes 2.